The timesheets history screen misses shifts when one stored shift has a date or finish time that cannot be parsed. Scanning stops at that shift, so every shift after it is left out. Only the bad shift itself should be skipped, and the rest should still be listed.

In TimesheetsHistoryActivity the loop over shifts builds a string from getDate() and getFinishTime() and hands it to formatDate.parse. When the parse throws ParseException, control leaves the loop and goes to the catch outside it. The comment there says so: the remaining shifts are not examined on this pass. So one malformed row hides every later shift that finished within the history range or has its timesheet attached. Catching the exception around the parse call and moving on to the next shift keeps the bad row out and still checks the others.

I use continue rather than a fallback date. Otherwise shiftDateFormat would keep the previous shift's value and could wrongly let the bad shift in, even though a shift with getTimesheetAttached() true might otherwise qualify. A test should store a malformed shift ahead of valid ones and assert that the valid shifts still appear.